The static logging class in the `logging` package is still named `Logger2`, a leftover name that reads like a temporary duplicate. Kotlin callers hide this behind `import logging.Logger2 as Logger`, while Java callers use `Logger2` directly, so the same logger appears under two names across the codebase. The class should be called plainly `Logger` everywhere, with every caller updated and behaviour unchanged.

The static logger in the `logging` package is currently `Logger2`, with a private constructor, a list of `LoggerListener` sinks and static methods such as `log`, `info`, `d`, `warn` and `error`. This fragment imports `logging.Logger2` and calls `Logger2.log` in the four cursor-loaded callbacks and in the permission-result loop. Kotlin files alias it with `import logging.Logger2 as Logger`, one view model imports `logging.Logger2.log` directly, and some Java files use the fully qualified `logging.Logger2.warn`. I am renaming the class itself, not adding a `Logger` wrapper next to it, because the Kotlin aliases already show `Logger` is the intended name. Keeping both names would leave the split in place. There is also a `Logger2` in the `media` package, an instance-based class that takes a tag, and it gets the same rename in its own package.

The rename has to cover every reference at once. Kotlin aliases become plain imports, qualified Java calls get updated, and static member imports such as `logging.Logger.log` change too, or the build fails. I still need to check that no file imports both `logging` and `media` loggers under the same simple name, since that would now clash. The message strings and tags stay exactly as they are, so log output does not change. The build compiling cleanly is the main test. A small check that a registered sink still receives `Logger.log` calls would confirm nothing broke.